The abstract `LayoutBinding` base for the settings item layout names its views generically: `headerBinding`, `frameTop`/`frameBottom`/…, `titleText`/`subtitleText`/…, `actionFirst` through `actionTenth`. None of these names show which of the five list items a view belongs to, or what role it plays. The ten text widgets are also typed as `FontTextView`, which probably does not match the widgets the layout actually uses. Each item's frame, status, indicator and title, plus the single action button, should be reachable under names that say what they are, with the right widget type. `SettingsItemBinding` should also be typed against the same view model as its base.

Right now `LayoutBinding` declares six groups of view fields and assigns each one from a matching constructor parameter. The groups are a `TypefaceButton`, five `FrameLayout`s, two `ImageView`s, three `LinearLayout`s, five `TextView`s and ten `FontTextView`s. The class already holds a bindable `viewModel` typed as `LayoutViewModel`. The subclass `SettingsItemBinding`, however, casts to `ItemViewModel` and stores `ItemViewModel`, both in its variable dispatch and in its `setViewModel` override. Its rebinding code also uses per-item naming in places such as `fourthItemMask`. So the base and its subclass disagree on both vocabulary and types.

The layout is clearly five repeated items plus one button. I want the field names to follow that structure. The five frames become `firstItemFrame` through `fifthItemFrame`, and the five plain text views become `firstItemStatus` through `fifthItemStatus`. The first five of the ten font text views become `firstItemIndicator` through `fifthItemIndicator`, and the last five become `firstItemTitle` through `fifthItemTitle`. `headerBinding` becomes `actionButton`. The ten font text views change type to `FontTextView2`, which is probably the class the layout actually inflates; I still need to confirm that against the layout resource. `iconPrimary`, `iconSecondary` and `rowFirst` through `rowThird` keep their names and types.

I am renaming rather than adding aliasing fields or accessor methods, because two names for one view would keep the confusion alive. I also want the constructor's parameter order to stay exactly as it is, so that positional callers still line up slot for slot. Only the names change, plus the type of the last ten parameters. For the view model mismatch, I considered adding a cast inside `SettingsItemBinding`. That would paper over the disagreement instead of removing it. The base already declares `LayoutViewModel`, so the subclass's `setViewModel` override, its dispatch casts and its local in the rebind path should all move to `LayoutViewModel`. In the same class, a reference to `ClassNameDecoder` becomes `NameDecoder`. I leave that call's encoded argument untouched.

The main risk is ordering. The old names do not line up one-to-one with the new item positions in any obvious way. `titleText` becomes `firstItemStatus`, not a title, and `actionSixth` becomes `firstItemTitle`. Because the constructor order is preserved, each new field ends up with whatever view was previously passed in that slot. I need to check that the constructor call site passes views in the order the new names imply. Otherwise, for example, a status and a title could be swapped silently. The `FontTextView2` change also means any caller still passing `FontTextView` instances will fail to compile until it is updated.

Elsewhere, every reference to the old field names has to move to the new ones. That includes `frameTop`, `titleText`, `actionFirst` through `actionTenth`, and `headerBinding`. These probably live in `SettingsItemBinding`'s rebind logic and in fragments or adapters that touch the binding directly, so I need to search the project for each old identifier. Any code that calls `setViewModel` with an `ItemViewModel`, or sets the variable through the dispatch path with one, also needs a look. After this it will either fail to compile or throw a cast exception at runtime.

A test should inflate the settings item binding and confirm several things. Each of the five frames, statuses, indicators and titles should be non-null and be the view with the expected id in the expected item. `actionButton` should be the button. The indicator and title fields should be `FontTextView2` instances. Setting a `LayoutViewModel` through both `setViewModel` and the generic variable setter should succeed and be reflected in `viewModel`.